The download cache's keyed records get mixed up. Each entry is stored as a 4-byte key record followed by its data record. When a key is looked up, written or rewritten, the scan also compares the leading bytes of data records against the key. A data record that happens to begin with the key's bytes is taken for that key. A data record shorter than four bytes can break the scan outright. Either case corrupts or loses cached downloads. Lookups and writes should match only real key records, so each key's data stays its own.

In RecordStoreCache, three places walk the store with an enumeration and call ByteCodec.bytesToInt(buffer, 0) on every record: the two write paths and the read path. Data records go through the same comparison as key records. The comments even admit that a data record whose first four bytes equal the key also matches. When that happens, the write path does setRecord(nextId++, ...) on the data record and then overwrites the key record of the following entry. The read path takes getRecord(++nextId), which is the next entry's key record. The scan keeps going and the last match wins, so a late false match can win over the real one. Records shorter than four bytes, or null ones, probably make bytesToInt fail or read past the end.

The fix is to treat a record as a key only if it is non-null and exactly four bytes long. The RecordIdFilter path in RecordStoreHelper already tells key records apart this way, so the check should match it. A reserved marker byte or a changed layout would break records already on the device, so I'm not doing that. A 4-byte data record can still be mistaken for a key. I leave that alone because the layout cannot tell them apart.

The lazy writer stores its enumeration in the inherited field and never destroys the old one. I'll destroy the one left by an earlier call before replacing it. RecordStoreHelper should do the same before it enumerates with a filter, and should null the field after destroying it in close, so a later call doesn't destroy it twice. The test should cover a data record that begins with another key, a 5-byte record, and a 1-byte record. It should rewrite one key lazily after openStoreById, close the store, and check that all three values read back intact.